The order header layout's data binding reads `title`, `discount` and `image` and calls `repeatOrder` on its view model, but the view model does not offer any of them. The binding therefore cannot resolve, and the header and its repeat-order action do not work.

Today the order header view model holds its state in `statusText`, `available` and `hasNote`, and `hasNote` is set in `init` from the order's schedule date string. The layout asks for other names, and Kotlin properties reach binding code through getters unless they carry `@JvmField`. I add `@JvmField` aliases that point at the same `MutableLiveData` instances rather than renaming the originals. That keeps existing Kotlin callers working, and updates made through either name reach the views. Other view models in this effort follow the same pattern. Each alias is declared after the property it points at, which matters because Kotlin initialises properties in order. I still need to confirm where `available` is declared.

The existing line `icon.value = image` probably reads a local variable named `image`. A local shadows the new property, but I should check it is really local. For `repeatOrder` I delegate to `OrderHeaderRepeatOrder`, which still needs a look to confirm it exists and accepts this view model. A test should pin down that each alias is the same instance as its source, and that `repeatOrder` triggers the action.